The ticket card in the tax invoice training flow is drawn from the wrong model and the wrong composable. Case 8 of the compose lambda should hand the invoice's view model to the ticket sheet composable. That way the tapped title opens the correct invoice ticket view, matching the invoice screens' current API.

Right now case 8 of ComposeLambda reads its three captured values as a String title, a TaxInvoiceTicket and a pd.a_2 click handler. It then calls InvoiceScreens.TicketCard with them, the composer, and s0.b_2.E(1). The invoice screens are probably changing in step, with the ticket display now driven by TaxInvoiceViewModel through showTicketSheet. If so, this dispatch case would cast to a type that no longer matches what is stored in first and would call the wrong entry point. I'm keeping the structure as it is: the same argument order, the changed-bits value, and the ignored Integer p1. Only the import, the cast type and the callee change. That way the other cases in the switch stay unaffected.

I still need to check that whatever builds ComposeLambda for kind 8 now puts a TaxInvoiceViewModel into first, or this cast fails at runtime. I also need to confirm that showTicketSheet's parameter order is title, view model, onClick, composer, changed. A test should check that invoking kind 8 renders the ticket sheet with the given title and that the onClick passed in is the one that fires.